Each test that needs a press-and-hold gesture, such as holding the "按住 说话" button in the voice test, currently builds and dispatches raw down/up touch events itself. That is repetitive and easy to get wrong. Tests should be able to ask the host to hold a located view for a given time in one readable step.

Right now M5VoiceTest looks up the "按住 说话" view with host.find. It takes SystemClock.uptimeMillis() as the down time and dispatches a MotionEvent ACTION_DOWN at (5, 5). It then calls host.settle(1500) and dispatches ACTION_UP with a fresh uptime, so the recorder sees a 1.5 s press. Nothing in this is specific to the voice test. Any other long-press test would have to copy the same event building and the View, MotionEvent and SystemClock imports. I'd rather the host own the gesture, the way it already owns tap, type and settle.

So the voice test should call host.hold with the same locator and 1500 ms and drop those three imports. The host method needs to keep the details the test relied on. The down and up events share the down time, the up event carries the later event time, and the clock is advanced between them so the recording actually lasts. The existing assertion stays the real check. A msgtype "4" message must appear within 10000 ms, and its msg must contain "Download?fileCode=". The host helper itself needs to be added or confirmed wherever the host class lives.